When an app update fails to install and the user retries, the second failure never shows: the update state stays on "installing" with no failure reported. Every install failure should be shown, including a repeat with the same message, so users can see that a retry failed too.

Today requestPermission collects the static ApiClient.client flow and sets FailedState for any non-null message, but it leaves the message on the flow. A retry that fails with the same text is probably not seen as a new value, so nothing is emitted and the state never reaches FailedState. I plan to clear the message with ApiClient.client.k(null, null) right after showing it, so the next failure is published. That seems simpler than turning the flow into an event stream, which would mean changing ApiClient itself.

The catch is in tests. View models from earlier tests are never cleared, so their collectors would take and clear messages meant for the current test. A per-test reset to null is no longer enough, so I will drop UpdateTest's @Before. Instead, TestSupport.app() will put a fresh MutableStateFlow(null) into the client's "flow" field whenever the application changes. The test should retry the download, then expect two identical four-step runs ending in FailedState and two installer sessions.